When a user opens a multi-result message search for a single conversation, the results come back wrong or empty. The scoped search is keyed by the wrong conversation identifier. The screen should show only the messages from the chosen session that match the keyword. The code should also build cleanly against the current generic signatures of the contact lookup and avatar listener helpers.

In MutiSearchMsgActivity the paged search calls UcRequestApi.searchListFiltered with a SEARCH_SCOPE_SPECIFIED_MESSAGE scope, the keyword, the page index and size, and sessionInfo.lastMsg.getConversationId(). My reading is that the filtered search API wants the high part of the chat session id and not the conversation id, so the scope never matches the session the user tapped. I'll pass getChatSessionIdHigh() instead. That keeps the filter tied to the same lastMsg that already drives the title, and I don't need a separate id lookup. I still need to confirm that lastMsg always carries a valid high session id for both single and group chats. A test should check that searching inside one session returns only that session's hits, across more than one page.

Other helpers' generics are also being tightened. The title fallback builds a ContacterInfoTask for the single-chat partner. Its type parameter is Void today, but the task is probably now bound to a view-holder type, so I'll type it as BaseViewHolder2 and add the import. I still need to check that null is an acceptable holder argument there. In SessionSearchHolder, the SessionLoadListener instances drop their explicit Integer argument in favour of the diamond. The smiley text call gets message.toString(), which probably matches a String-only buildSmileyText signature.